This adapter class serves too many unrelated callback roles. Some are never used, and others are served by loosely typed helpers tagged with magic integers. Any method called on an instance built for a different role fails at runtime with a ClassCastException. The same problem shows up in the neighbouring multi-role classes. I want this class cut down to the roles that are still in use. Where a role has a proper typed counterpart, it should use that. The live paths must behave as they do now: calendar event parsing, the keyboard or insets handling for a view, and the custom-tab fallback.

Today `ViewHolderAdapter` implements a long list of interfaces, including ScrollStopper, IndexedProvider, TaskScheduler, StateObserver, ErrorHandler, FlingTarget and Provider5. It also holds constructors and methods for roles that have little to do with each other. `logEvent` and `shouldRefresh`/`hasCachedData` treat `target` as a ServiceHolder and work on its preferences and clock. `reduce` counts non-matches through an ElementMatcher. The `(Context, Executor)` constructor (kind 19) submits a ContextTask. The `CoroutineParent` constructor (kind 8) wraps a ChildCoroutine. Each method casts `target` blindly, so these roles are only safe when nothing crosses them.

The analytics, refresh, counting, context-task and coroutine roles look like they no longer go through this class. I want to delete them instead of keeping them as dead code. Before I do, I need to search the whole project for callers of `logEvent`, `shouldRefresh`, `hasCachedData`, `reduce` and the two constructors. I also need to check anything that uses this class as one of the dropped interfaces. If anything still depends on them, it has to move to a dedicated type first. With `logEvent` gone, the `Bundle` import goes too. `Uri` and `TextUtils` are still imported at the top, so I should check whether other code here still uses them.

Two live paths currently build generic helpers from an integer tag. In `onSuccess`, the calendar branch hands `ParseEventsTask` a `DialogRef(14, resultsCalendarFragment)` as its delivery callback. I want a small dedicated delivery type, `CalendarEventsDelivery`, that takes the fragment and does only that job. The alternative is to keep DialogRef and trust that tag 14 routes correctly, which repeats the exact pattern I am trying to remove. The guard stays as it is: the fragment must be added, with a non-null and non-empty events list. Otherwise the response is dropped, and parsing still runs through `start(response)` on the shared executor.

The view constructor (kind 7) has the same issue on API 30 and above. It builds `InsetsHelper(15, view)` and then assigns `view` a second time. AndroidX already provides `SoftwareKeyboardControllerCompat`, which takes the view directly, so I use that. Below 30 the `CallbackDispatcher3(15, view)` branch stays for now. The code that later reads `target` for kind 7 has to expect the new type on 30+, so I need to check every cast of `target` in that role. The comment in that constructor still names InsetsHelper, so it should be updated too.

The index-based provider role stays, but it becomes the Compose `Animations` interface, and `get(int)` now returns a `FloatAnimationSpec`. The body still casts `target` to SpringInterpolator and ignores the position. That only compiles if SpringInterpolator is a FloatAnimationSpec, so I need to confirm its hierarchy, and also confirm that the former IndexedProvider callers switch to Animations. Glide's ModelLoaderFactory, PredicateCallback, ResultCallback8, LoadCallback and the CustomTabFallback role all remain. The same pruning is happening in ConnectivityBridge, RequestBuilder3 and TaskCallback, so the shared interfaces they drop need checking together with this class.

Tests should pin down the following. On API 30+, the view constructor leaves a SoftwareKeyboardControllerCompat in `target`, and below 30 a CallbackDispatcher3. For a non-15 kind, `onSuccess` starts parsing only when the fragment is added and has events, and the parsed events reach the fragment through the new delivery. `get` returns the same target for any index. The kind 15 registration path and the custom-tab service action string should behave as before. Beyond tests, a full build is the real check that nothing still refers to the deleted members.